ClientProfile exposes its notes, pending gaps, pinned product UIDs and saved memos as raw Lists, so callers must cast every element and mistakes only show up at runtime. These fields should declare their element types, so that misuse is caught when the code compiles.

Right now ClientProfile holds four public final raw List fields. The Javadoc says they are stored as passed, must be non-null, and that their element types are not enforced. Every reader, including the Java screens, gets back Object and has to cast. The client-side types are becoming Kotlin data classes with typed lists, for example CopilotSession's List<ChatItem>, so the raw fields stand out. I'll parameterise them as List<ClientNote>, List<ClientGapItem>, List<String> and List<ClientSavedMemo>, and drop "raw" from the comment.

The comment still says element types are not enforced here, which stays true. Generics are erased, and the constructor keeps storing the reference as passed, so I'm not adding runtime element checks. The null checks should stay as they are. Callers that build these lists, and any casts in the readers and in the database serialization, probably need a look so they compile against the typed fields. A test should construct a profile with typed lists and read the elements back without casts.